When logging in through Login2Activity (e.g. via the WeChat flow) fails because of a network error or an unparsable response, the user sees nothing: the screen just sits there. Failures should show a short message ("网络异常" or "登录失败") so users know to retry. Also, the screen currently swallows every hardware key, not just Back; non-Back keys should behave normally.

Right now the worker threads in Login2Activity catch exceptions around the network calls and only call printStackTrace, and the parsing method catches JSONException and Exception the same way. None of these paths tell the user anything. Because they run off the main thread, I can't call zToast directly; the activity already has a handler that routes msg.what 1 to MainActivity, so I'll add another code, 2, whose obj is the message string, and show it with zToast.showLong. The inner network catches send "网络异常"; the parse catches send "登录失败". Passing the text in msg.obj keeps one handler case for both messages.

Separately, onKeyDown returns true unconditionally, so volume and other keys are eaten. I'll move the return true inside the KEYCODE_BACK branch and fall through to super.onKeyDown otherwise, matching what LoginActivity gets in this change. The double-press exit logic itself stays as is. A test should check that a failed request produces the toast, that a malformed JSON response shows "登录失败", that Back is still consumed, and that a non-Back key reaches the default handling.